Location messages in the chat show only a pin icon with the coordinates printed next to it. Nothing shows where the point actually is, so a reader has to copy the numbers into a maps app to make sense of them. The bubble should show a small Google map with a marker on the shared spot, with the pin and coordinates still underneath. If the map cannot be set up on the device, the bubble should still show the pin and coordinates row and not break. A message without coordinates should still display cleanly.

Right now `MapSection` is a single rounded `Row` on the surface-variant background. It holds the location icon, the coordinates formatted to five decimals with `Locale.ROOT` when both `lat` and `lng` are present, and then the caller's `content`. No map is drawn, and the doc comment says so. To add one, I need a Google `MapView` whose lifecycle follows the screen, a handle to the `GoogleMap` once it is ready, and something that places a marker and moves the camera.

The lifecycle plumbing is already there. `MapScreenBlock` mode 3 is described as a DisposableEffect body that ties a map view to a lifecycle. I'll reuse it rather than write a second lifecycle observer in this file. Its mode-3 constructor has to be retyped for that: it takes a real `MapView`, a nullable `LatLng`, and typed states for the loaded flag, an optional click callback, the ready `GoogleMap`, and the failure callback. `MapCallbackStub` becomes a plain `OnMapReadyCallback` / `OnMapLoadedCallback` / `OnMapClickListener`, and `MapLocationState.position` becomes nullable to match.

For camera and marker I'll use `MapCameraCoroutine` in a `LaunchedEffect` keyed on `googleMap.value` and `position`, so it reruns once the map arrives or the point changes. Both helpers are generic, so I need casts: the block's `invoke(this)` to `DisposableEffectResult`, and the coroutine to a suspend lambda under an unchecked-cast suppression. What the trailing `null` argument to `MapCameraCoroutine` controls is unclear to me and still needs a look. A bubble only shows a point, so `onMapClick` stays null, and that is what lets the camera follow the marker.

Edge cases. If either coordinate is missing, `position` is null, and per the doc the map opens on the whole world, probably with no marker. A setup failure goes through `onMapUnavailable`, which sets an `unavailable` flag. That drops the `AndroidView` and keeps the pin row, so the bubble degrades to what it shows today. The `MapView` is created once per composition with `remember`, and the disposable effect is keyed on the view and the lifecycle, so a new lifecycle owner re-attaches it cleanly. The layout becomes a clipped `Column`: a 140dp full-width map on top and the former row, padded 12dp, below it. Other call sites of `MapScreenBlock` need to be checked against the retyped constructors. The chat list now builds its mode-1 block through `MapScreenBlock` directly.

A test should pin down several things. With valid coordinates, the map view is present and the coordinates text keeps its five-decimal, `Locale.ROOT` format. With a null coordinate, the map still renders and no coordinates text appears. When the failure callback fires, the map disappears while the icon, text and `content` remain. The camera coroutine restarts when `position` changes, and the map view is torn down through the lifecycle when the composable leaves.